The genre card presenter still extends a leanback presenter type with unreadable one-letter names, and it overrides methods all called `a`. The create, bind and unbind callbacks can't be told apart without checking signatures, and the class doesn't line up with the named AndroidX leanback Presenter API. It should extend the standard Presenter and override its named callbacks. Genre cards should look and behave exactly as they do now.

GenrePresenter currently extends `da` from the old support leanback package and overrides three methods all named `a`, which differ only by parameter list. One builds the holder from the parent's context, with attachToRoot false. One casts the holder to GenreViewHolder and the item to TextHolder, then sets the title text. One clears the title to an empty string. The logic is fine. The problem is the base type and the names. Because of @Override, a missed override would not compile as an unrelated method, so it fails loudly. I'll point the class at androidx.leanback.widget.Presenter and rename the three methods to onCreateViewHolder, onBindViewHolder and onUnbindViewHolder, with Presenter.ViewHolder as the holder type. I'm not adding adapters or wrapper shims. The method bodies stay as they are.

The casts stay as they are, so a non-TextHolder item still fails on bind, as the class comment says. GenreViewHolder probably has to extend Presenter.ViewHolder now, and it needs a look. The same migration applies to the sibling presenters: GoBack, ImageCard, TextWithTitle, MovieDescription and BalanceHelp. A test should bind a TextHolder and check the title text, then unbind and check the title is empty.